Three small helpers in this utility file behave incorrectly. The error drawable comes back with zero-size bounds, so it renders as nothing wherever it is used. Filtering a list of ItemEncapsulator objects by type always yields an empty list, so selected items of a given class are never found. The null-activity check reports a null Activity as alive, though its own doc comment says a null activity counts as dead. All three should behave as intended.

getErrorDrawable calls setBounds(size, size, size, size), which makes left equal right and top equal bottom, so the drawable has zero width and height. It should span from 0,0 to size,size. In getObjectsFromItemEncapsulators and getSelectedItemsOfType, the filter tests kClass.isInstance on the encapsulator itself, not on what it wraps. Unless the requested class is ItemEncapsulator or a supertype, nothing passes, and the cast targets the wrapper anyway. Both should test and cast it.item, the wrapped object. The two functions are the same and could be merged, but I'll leave that alone and fix both in place so callers don't change.

notDead has a quieter bug. With a null receiver, this?.isFinishing != true is true, and so is this?.isDestroyed != true, so null is reported as not dead. That contradicts the KDoc. Adding an explicit this != null check first, then !isFinishing && !isDestroyed through the smart cast, gives the documented result. Callers that relied on null passing, such as fragment code where the activity is already gone, will now skip their work. That is the intended behaviour, but those call sites probably deserve a look.

Tests should cover three things. notDead returns false for null, for a finishing activity and for a destroyed one. The type filters return the wrapped items that match and skip the rest. getErrorDrawable's bounds are 0, 0, size, size.